The Glide request chain in StandardImageViewHolder calls the transition and request-options steps through the unclear names S0 and a. That makes the image loading hard to read and maintain. It should use Glide's readable method names, matching the other view holders being cleaned up.

Right now the holder builds its request from imageProvider.getRequestManager(), loads imageUrl, and sets a DrawableTransitionOptions built from the bitmap pool through S0. It applies imageProvider.getRequestOptions() through a. It then chains a thumbnail or error request through x0, a DrawableLoadListener through G0, and hands off to imageLoader through B0. S0 and a are opaque. The same pattern runs across sibling holders such as FullScreenImageViewHolder, CollectionViewHolder and the channel holders, so I want the readable names everywhere: transition and apply here.

I'll limit this to those two calls and leave x0, G0 and B0 alone. Their readable names are less certain, and guessing wrong would change behaviour or break compilation. The call order stays the same, and so do the argument expressions, including DrawableTransitionOptions.i with the bitmap pool. The main risk is that transition and apply need to resolve on the builder type at that point in the chain, so I should confirm the holder compiles. A test should check that the image still loads into imageLoader, with the same transition and request options applied.